If a thread is interrupted while it asks the log file manager whether logs exist for some jobs, the manager's internal lock can be left unusable, so later writes and reads stall or fail. An interrupted lookup should still answer and leave the manager working.

The lookup in LogFileManager.hasLogFor probably takes the manager's lock in a way that reacts to the caller's interrupt flag. If the wait is cut short, the lock may never be released. Or the failure may be swallowed after the lock state is already wrong. Then every later write or read on that manager blocks. I still need to look at exactly how the lock is acquired and released, and at whether write and read share the same path. The fix should make sure the lock is always released once it is acquired. An interrupt should not leave it half-held. I should keep the interrupt flag for the caller rather than silently clearing it, which is the same approach the other threading code now takes.

The test should set the interrupt flag before calling hasLogFor for "job". It should expect an empty answer. Then it should clear the flag, write a GenericLogEntry and read it back as "after". A timeout on the test turns a stuck lock into a failure instead of a hang.